In the LBS group list, a group whose head URL is an empty string shows the wrong picture. When the row is recycled, it keeps the previous group's image. An empty URL should show the default group head, the same as a missing one, so every row shows the right picture.

In getView, the adapter gets the holder from ViewMapUtil and checks room.groupHeadUrl. When the URL is non-null, it calls fragment.loadImage on holder.groupHead. When it is null, the else branch shows the default head. The existing comment says loadImage returns without touching the view for an empty URL. That means an empty string takes the loadImage path, does nothing, and the recycled ImageView keeps whatever the last group drew into it.

The fix is to send empty URLs down the same branch as null ones by checking for both. I could change loadImage to reset the view when it gets an empty string instead. But that method probably has other callers, and I would need to check them first. Keeping the change in the adapter keeps it local. A URL made only of whitespace still goes to loadImage, and I'm leaving that case alone for now. A test should bind a row to a group with an image and then rebind it to a group with an empty URL. The second bind should show the default head.